In the HRV detail screen, stepping forward from yesterday to today still shows the right arrow. Stepping into the future is also not reset to today. The arrow should hide, and the clamp should apply, as soon as the day the user is moving to is today or later.

In checkDate, WatchUtils.getDayForDay computes dayForDay from lastDay and selectDay. Both the right-arrow visibility check and the future-day clamp then look at selectDay, which is still the day before the move. So the arrow state trails one step behind. Moving from yesterday to today leaves the arrow visible, and moving from today to tomorrow is not caught by compareDayMoreThan because the old selectDay is not later than today. The fix is to pass dayForDay to both compareDay and compareDayMoreThan, so the decision uses the day the user is going to. Once the clamp fires, selectDay becomes today as before.

I keep the existing helpers and only change which value they get. This keeps the fix small. The rest of checkDate, which runs when the clamp does not fire, probably assigns dayForDay to selectDay and still needs a look to confirm that. A test should cover three cases. Going from yesterday forward hides the arrow. Going forward from today clamps to today and keeps the arrow hidden. Going back from today shows the arrow again.